Service lookups in the video recorder loader still wrap `getService(...)` results in explicit casts to the very interface they request. The casts are redundant noise, and the same cleanup is going across the game module. Drop them so the code reads plainly and behaves exactly as before.

In `initRecorder` I fetch `IVideoRecordService` through `ServiceManagerProxy.getInstance().getService(IVideoRecordService::class.java)` and cast the result to `IVideoRecordService` before reading `videoRecord`. `addEffectFromZip` does the same with `IStickerService` before calling `getPathByZip` inside the task executor. Both casts target the same type as the class passed in, so they are probably left over from a time when `getService` returned an untyped value. The matching Java call sites (`LeaveCurrentGameTask`, `ShareTask`) and the `findViewById` casts are getting the same treatment. That relies on the lookup's return type being inferred from the class argument, and I'll confirm that on `ServiceManagerProxy`'s signature before relying on it.

Removing the casts changes no behaviour. A cast to the requested interface could only fail if the registry returned a mismatched object or null, and nullability at these call sites stays as it was. Nothing else in this file needs to change. There is no new logic to test, so the check is that the project compiles, and that starting a recorder and adding an effect from a zip still reach the same services.